On the wallpaper detail screen, several small things misbehave. Picking the first effect in the dropdown works once, but picking it again does nothing until another entry is chosen. The random button never lands on the first image in the list. The "Wallpaper set!" message appears even when setting the wallpaper fails. The interstitial ad may not be tied to the screen that is actually open. I want the first effect to be re-selectable like the others, every image to be reachable at random, the confirmation to appear only on success, and the ad to be shown from this screen.

In the spinner's onItemSelected, position 1 loads the bitmap with the invert options into imageView and then leaves the selection at 1. The listener only fires when the selection changes, so choosing the same entry again is ignored. The fix is to call mSpinner.setSelection(0) at the end of that branch. I'll probably check that the other branches already reset to 0. Resetting to 0 is harmless because position 0 applies nothing. The sibling detail activities have the same gap in their first branch and need the same one-line reset.

The random button computes mGridList as 1 + mRandom.nextInt((96-1)+1). That gives 1 to 96, so index 0 of gridArray is never drawn. The comments above it also tie the array's size to that hard-coded 96. I'll replace it with mRandom.nextInt(gridArray.length). That covers 0 through 96 for the current 97 entries and stays in bounds if entries are added or removed. The gridArray doc comment should drop its warning that removing entries breaks the draw, since that warning no longer holds. The same off-by-one pattern with a hard-coded bound exists in the other detail screens, and they get the same treatment.

In the set-wallpaper click handler, the toast is shown before wMgr.setResource(position), so an IOException still reports success. I'll move the toast inside the try, right after setResource, so it runs only when that call returns normally. The catch keeps printing the stack trace. The ad call currently passes DetailsDS3.this.getParent(). This activity is a plain AppCompatActivity, not hosted in another activity, so getParent() is probably null, and the ad would be shown against nothing. Passing DetailsDS3.this fixes that. The method name a on interstitialAd is unclear, but its argument is what matters here.

A test should pin down four things. Selecting position 1 twice applies the effect both times and leaves the spinner at 0. The random index stays within 0 to gridArray.length - 1, and index 0 is reachable, which is easy to check with a seeded Random. The toast appears only when setResource does not throw. The ad receives the activity itself.